GameScreen still has several bare numbers where named values already exist or clearly should. These are the dialog offset used when the world snapshot is drawn into plateImage, the player's hurt mode, the eight-level wrap in the level-select cursor, and the count of high-score rows. Readers have to guess what 20, 4, 8, 7 and 5 mean, and the values can drift out of step with their definitions. Behaviour should stay exactly the same, with each spot tied to the named value it stands for.

GameScreen hardcodes several values. The plate snapshot translates by -20, -20 before drawWorld and back by 20, 20 afterwards, so that it lines up with where the dialog sits. The input handler only lets the player jump when player.mode != 4. The level-select cursor wraps at 8 and at -1, going back to 7, and the comment says there are eight levels. The score screen loops i < 5 over settings.scoreNames and settings.scores. Each number stands for something that has a name elsewhere: the dialog position, the hurt mode, the level count, and the size of the score table.

I'll use DIALOG_POS_X and DIALOG_POS_Y for the translate pair, FrameTimer.MODE_HURT for the mode check, LEVEL_COUNT and LEVEL_COUNT - 1 for the cursor wrap, and Settings.SCORE_COUNT for the score loop. I need to confirm these constants are 20, 20, 4, 8 and 5. Otherwise this is not a pure rename. I also need to check that the X and Y positions really are both 20, since the old code used the same literal for both axes. The translate back must mirror the forward one exactly, or the later setClip and tile drawing move.

I'm leaving the score-screen draw coordinates (215, 295, 20, 90, 35, 205, 116, 17) alone, because they are layout rather than shared meaning. A test should check three things: the cursor wraps from the last level to 0 and from 0 to the last, jumping is still blocked while the player is hurt, and exactly five score rows render.